When a user deletes a scene, the voice name they gave it can stay stored. Setting a voice name for a remaining scene in the voice-settings screen must then save it for that scene and leave the stored name of the deleted scene alone. This needs a regression test, because a mix-up would make the widget's voice button trigger the wrong scene or none at all.

The voice-settings screen, SpeechSetActivity, lists scenes in its speech_list. A long click opens a dialog with a text field, and the positive button stores the typed name through SpeechDao, keyed by the scene's relationId. The existing test covers the clean case: one scene, no stored speeches, and the name ends up as "我回来了(回家)" with relationId "3". What it does not cover is a stale SpeechModel whose relationId points at a scene that no longer exists. If the screen matched list positions against stored speeches instead of scene ids, the stale entry could shift the mapping. Then naming the scene at position 0 might overwrite the orphan "出门" record, or the list might show the wrong label.

I am only adding a test that pins this down, no production change. It saves a speech with relationId '2' and speechType '1' but stores only scene 3 ("回家"). It opens the screen, long-clicks row 0, types "我回来了", confirms, and idles the main looper so any posted refresh runs. It then asserts two things: the adapter's first item reads "我回来了(回家)", and getSpeechByrelationId for "2" still returns "出门". The second check is the important one, since it catches a write landing on the wrong record. I build the models from JSON with Gson, like the rest of the file does, so I need to import SpeechModel.